TrackingMapper no longer builds against the current model classes. The list-item mapping reads a ClpSubItem product id that is no longer directly readable, and the cart-entry mapping holds a value whose type no longer fits. Tracking must compile again and report the same values.

fromListItem builds a ProductItem from clpSubItem.productId, with the list number, a 1-based position, two nulls and 56. ClpSubItem probably now keeps its product id behind an accessor, so the plain field read fails. I'll switch to getProductId(). That reads the same value, so what gets tracked stays the same. I need to check that the getter returns the type the ProductItem constructor expects.

In fromCartEntry, the local n2 starts as null and is declared Integer. Where it ends up is probably a String slot, either in ProductItem or in something it is compared with, so the declared type is what breaks. I'll retype it as String rather than add a conversion, because a string-typed slot fits it naturally. I still need to see whether anything later gives n2 a value, and if so what it is. The null-cart case, which gives a null sku and a null quantity but is still counted, has to keep working. A test should map a ClpSubItem and a null CartItem and pin down the resulting product id, position and quantity.